The search history DAO implementation calls its Room base classes and the database through one-letter method names such as c, a, b, o and e. It is unclear what these names refer to, and they probably do not match the Room API the project builds against. That leaves the class hard to read and likely keeps it from compiling against the library's real signatures. The class should call Room's named methods instead. Inserting, deleting, clearing and observing history must behave exactly as they do now, because search history depends on these operations.

Today the DAO builds three Room helpers: an insertion adapter whose query is "INSERT OR REPLACE INTO `search_history` …", a deletion adapter that matches on `text` alone, and a shared statement that deletes every row. The two adapters override methods named c and a, and the shared statement overrides c. The write paths call this.database.b(), c(), o() and e() around the adapter call. The read path gets its query from RoomSQLiteQuery.b(...), runs it through DBUtil.a(...) and looks up columns with CursorUtil.c(...). None of these names says what it does, and several letters stand for different operations depending on the receiver.

The fix is to give each call its Room name. The overrides become createQuery and bind. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and query.release. I keep the calling structure as it is and change only the names. I don't want to swap the hand-written transaction blocks for some higher-level helper, because a rename that also changes structure is harder to review, and the order of calls here matters.

The overloaded letters need the most care, because the same letter maps to different methods. On the insertion adapter, a(entity) is the insert call. On the deletion adapter, a(entity) is handle. On the shared statement, a() with no argument is acquire and a(statement) is release. On RoomSQLiteQuery, the static b(sql, 0) is acquire, while b() on an instance, called from finalize, is release. If I map any of these by letter alone, I end up with a call that compiles but does the wrong thing, or one that doesn't compile at all. So I resolve each one by the type it is called on and by how many arguments it takes.

Behaviour has to stay the same. delete and insert still check that no suspending transaction is open, begin a transaction, mark it successful after the adapter call, and end it in finally. clearHistory still acquires the pooled statement before the transaction begins and releases it in finally only after endTransaction. The flow still watches only "search_history", runs outside a transaction (false), and uses the same SQL with ORDER BY createTime … DESC LIMIT 20. The cursor loop and the null-text branches in bind stay as they are.

This DAO cannot be fixed alone. The database class that owns it overrides the same base class through letters too: k, d and a for the required type converters, the invalidation tracker and the open helper. Its delegate has a, b, c and d, and it reads a callback list through an unclear field h_4. That class needs the same treatment, with getRequiredTypeConverters, createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, mCallbacks, onDestructiveMigration and the callback's onCreate. Otherwise the pair will not line up with the library. Other generated classes that make similar calls probably need a look as well.

A test should pin down the observable behaviour rather than the names. Inserting the same text twice leaves one row with the newer createTime. Deleting a model removes its row whatever its createTime. clearHistory empties the table but keeps it usable for later inserts. observeHistory emits the newest 20 rows first, emits an empty list for an empty table, and emits again after each insert, delete or clear. Running all of this against an in-memory database also proves that the renamed calls resolve to real Room methods.